The student-wise food packet distribution screen works, but its code is hard to read. A list that only highlights already-chosen dates is named as if it disabled them. The food packet total is held in a variable whose name has nothing to do with food packets. Several locals only repeat values that already have names, and error texts are stored in throwaway strings first. The sibling rice and cooking-cost screens have the same kind of clutter. I want the names to say what the code does and the needless indirection gone, with no change in behaviour.

Today the calendar dialog builds an `ArrayList<Date>` called `disableDate`. On the first opening it gets a single null. On later openings it gets each entry of `showDateList`, parsed back from dd-MMM-yyyy. It is passed to `withHighlightedDates` only on later openings, so nothing is ever disabled. The name points a reader the wrong way, and `highlightedDates` matches how the list is used. The same applies to `icdslamt` in `calculateFoodPkt`. It adds `showDateList.size()` once for every student whose `intFoodPacket` is 1, so `totalFoodPkt` describes it.

The rest is indirection with no purpose. `daylist` holds `getItemCount()` for one line before it goes into `noOfDays`. When the request is built, `intClassId`, `intSectionIds`, `arrDateRiceDistributed` and `objStudentsArr` only alias `classId`, `sectionId`, `sendDateList` and `studentLists`. In the response callbacks, each error message goes into a local `error` before being passed to `AppCommon.showValidMessage`. I pass the values and literals in directly.

I am deliberately not pulling the repeated teacher_type checks into a helper, and I am not merging the identical failure messages into a constant. Those are more structural and would spread into the other screens. This pass stays at renames and inlining, so each line keeps its meaning and can be checked by reading. The sibling activities get the same treatment. Calendar bounds misnamed `nextYear` and `lastYear`, or `nextMonth` and `lastYear`, become `minCal` and `maxCal`. Single-use temporaries in `getHashMap` and in the date-parsing loops are inlined. `studentattendancerep` and `alertDialog2` get descriptive names. In the two places where a comment refers to the old calendar names, the comment has to change too.

The edge cases come from aliasing. `objStudentsArr` was the same `JsonArray` instance the checkbox callback fills, not a copy. Passing `studentLists` directly to the `FoodPacketStudentWise` constructor keeps exactly that sharing, so the serialized request and the "ramesh" debug log line are unchanged. The same goes for `sendDateList`. The null added on the first calendar opening still lands in a list that is not handed to the picker on that path. Parse errors are still caught the same way. The error strings stay character for character, "Already submitted for these days" for 401 and "Unable to process your request! Please try again later." otherwise and on failure. `dialog.dismissWithAnimation()` and `call.cancel()` keep their order.

Nothing outside these methods should need to change, since every renamed identifier is a local. I still want to compile the whole project and look for any reflective or string-based use I have not thought of. That seems unlikely for locals, but the build settles it.

A test should fix the behaviour so the refactor can be shown to be neutral. `calculateFoodPkt` should return the number of students flagged with `intFoodPacket` 1 times the number of shown dates, for example zero with no flagged students or no dates. The `FoodPacketStudentWise` sent to the server should serialize to the same JSON for given class, section, dates and students. The date count label should equal the adapter's item count. The 401 and generic failure paths should show their exact messages. For the calendar, an instrumented check can confirm that a second opening highlights the dates chosen earlier and that the first opening highlights nothing.